The layout binding classes (the ad-result and ad-home bindings, the test-result and test-speed screens, the server row) depend on in-house helpers: an interface for exposing the root view and a static helper for looking up child views. These duplicate what the standard AndroidX view binding library already provides. That leaves us maintaining a second copy of that plumbing and keeps these classes out of step with the library. The bindings should use the standard AndroidX view binding contract and lookup utility, and their behaviour should not change.

Each binding class, AdVresultViewBinding among them, implements binding.RootBinding and resolves its children with db.BindingViews.findChildView(rootView, id). The bind step runs inside a labeled missingId block. It sets id before each lookup, casts the result to the expected widget type, and breaks out on the first null so that the error names the first missing child. For AdVresultViewBinding the required children are ad_action, ad_content, ad_icon, ad_media and ad_title on a NativeAdView root. Only ad_media has to be a MediaView.

I'm switching these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard contract, so the bindings can be handled like any other view binding, and the in-house pair loses callers. I'm keeping the explicit missingId structure, the lookup order and the casts as they are, and changing only the interface and the lookup call. That way the error still reports the same first missing id. One edge case carries over: an id declared with the wrong view type, such as ad_media not declared as a MediaView, still throws ClassCastException instead of the missing-view error, so the existing comments remain accurate.

The same swap applies to AdVhomeViewBinding, AcTestResultBinding, ItemServerBinding, AcTestSpeedBinding and any other class still importing db.BindingViews or binding.RootBinding. The androidx.viewbinding dependency needs checking in the build. I should also search for callers typed against RootBinding, and for the getRoot signature, before removing the old helpers. A test should bind each layout and confirm that every field is non-null, and that removing ad_media makes bind fail with that id named.